When the blood pressure data screen is recreated, for example after rotation or being restored by the system, switching between the history list and the trend view can show a blank area or stacked fragments. Switching tabs should always show the correct single view.

After recreation, the FragmentManager restores the history and trend fragments under their tags. But the activity's historyFragment and trendFragment fields start empty, so the code probably builds fresh instances. In the switching code, when a fragment with the tag already exists, the else branch calls show(to), and `to` is probably that fresh instance, which was never added. So nothing appears, and the restored fragment is not the one the fields point to. Hiding by field then likely misses it, which leaves views overlapping.

I'll fix this in two places. In onCreate, right after getting fragmentManager, I'll read both fields back with findFragmentByTag, using each class's simple name as the tag. In the else branch, I'll show the fragment that was found, not `to`, and set the matching field by an instanceof check. I still need to confirm that the tags used in the add call match those simple names. A test should rotate the screen on each tab, then switch tabs, and check that exactly one fragment is visible and that it has content.